Null checks in this code go through a small in-house precondition helper, while other classes use a sibling helper, so the same guard is written two ways. We want every not-null guard to use one shared library precondition API, keeping each existing message and behaviour.

Right now `fromBitmap` in `CommonUtils` reads the static `bitmapDescriptorFactory` into a local and guards it with `Check.notNull` from the `precondition` package, passing the message "IBitmapDescriptorFactory is not initialized". Other classes such as `Identifier` and `ByteArrayResource` use `Check.checkNotNull` from a different `checks` package. The two homegrown helpers have different method names for the same idea. I'm standardizing on `Preconditions.checkNotNull` from the Google Play services common library, which is probably already on the classpath because the rest of the code works with Play services types.

The swap should keep the message string exactly as it is. I still need to confirm that the library version throws the same exception type that `Check.notNull` threw. `fromBitmap` only catches `RemoteException`, so a null factory will still get past that catch block. Once every caller is migrated, both old helper classes can probably be deleted. A test should call `fromBitmap` while the factory is null and check the exception type and its message.